On the full customer details screen, the second feedback section repeats itself. Each time the underlying data changes, or the screen loads feedback again, the manager feedback rows are appended again, so the same entries appear two, three or more times. The data listeners also stay attached after the screen is closed, so the app keeps receiving updates for a screen that no longer exists. The section should show each feedback entry exactly once, however often the data refreshes, and the screen should stop listening for changes once it is destroyed.

The activity attaches three persistent Firebase listeners with addValueEventListener. One is on userRef filtered by "token", one on managerFeedbackRef filtered by "token_id", and one on siteManagerRef filtered by "project_name". It keeps no reference to the query or to the returned listener for any of them. A value listener fires once at the start and then again on every change, so each onDataChange pass re-runs its UI code. In the user-details callback, the feedback2 branch loops over the children and calls llSecondFeedback.addView(buildFeedbackView(...)) for each one. Nothing clears the container first, and the existing comment there says as much: every further result appends to whatever llSecondFeedback already holds.

Part of the duplication, then, is just this missing reset. Clearing llSecondFeedback with removeAllViews() once, before the loop over the feedback2 children, makes each pass rebuild the list from the current snapshot. I put the clear inside the hasChild("feedback2") block, right after the layout is made visible. That keeps it tied to the rebuild itself. I also reword the comment so it describes the new behaviour.

The other part is that listeners pile up. loadFeedbackDetails and loadManagerForToken take a token and add a fresh listener each time they are called. They are probably called from inside other callbacks, so every refresh stacks one more listener, and every stacked listener runs its UI work again. I keep each query and its listener in fields: userQuery/userListener, feedbackQuery/feedbackListener, and siteManagerQuery/siteManagerListener. Before re-attaching, I remove any listener already present on the previous query. The removal has to target the old query object, because a new orderByChild/equalTo query with a different token is not the same registration. That is why I store the query and not just the reference.

I also override onDestroy so that all three listeners are removed before super.onDestroy(). Otherwise the callbacks keep touching views of a finished activity and hold it in memory. I considered switching to addListenerForSingleValueEvent instead. That would drop live updates, though, and the screen seems built to reflect changes as they happen, so I keep it as a live view and clean up properly.

loadUserDetails runs once per activity start, so I only store its query and listener without a guard before attaching. If it turns out to be called more than once, it needs the same remove-first step. Each null check looks at the listener field and then dereferences the matching query. That is fine because both fields are assigned together, and the query comes first.

A test should feed the user-details listener two consecutive snapshots with the same feedback2 children, and check that llSecondFeedback holds one view per child, not twice as many. It should call loadFeedbackDetails twice and confirm that only one listener remains registered on the feedback query. And it should finish the activity and confirm that later database changes no longer reach any of the three callbacks.